Two things in the meetings dialog handler are broken. The licence download action opens a bare relative path ("/api/licence/download?...") with no server, so no browser can resolve it. The video quality picker also reads tier fields that the tier model does not have. The download should open on the configured licence server, and choosing a tier should save it and apply its resolution, framerate and bitrate.

At present, the download branch builds a VIEW intent from Uri.parse on a path that starts with a slash, so the Uri has no scheme or host and the intent cannot open a page. The licence server address is now resolved in one place, LicenceService.serverUrl(context). It reads the "licence_server" preference and falls back to the bundled string resource. The validate and release calls already use it, with trimEnd('/') before the path is added. I'll prefix the download URL the same way, so a trailing slash in the setting doesn't produce a double slash, and the encoded sku and key query parameters stay as they are. I won't hard-code a host or add a second lookup.

The tier branch reads option.id, option.fps and option.bitrate. DeviceInfo, which describes a `group_video.tiers[]` entry, has tier, framerate and maxBitrateKbps, so I'll switch to those. The value stored under "tier" in "mirafen.meetings" then becomes the tier string. A test should check that the download intent's data begins with the configured server and has no doubled slash. It should also check that picking row `which` saves that tier and passes its width, height, framerate and maxBitrateKbps to applyVideoQuality.